The photo-frame screen loads picked and camera photos through a helper in the image.io package, BitmapLoader, which is the only reason the main activity depends on that package. We want this activity to decode the picked or captured photo straight from the temporary file with the platform's standard bitmap decoding. The slot-filling behaviour should stay the same, and the dependency on the helper should go away.

In onActivityResult, both the gallery branch (requestCode 1) and the camera branch end up with the image at tempFile. For a gallery pick, the content stream is first copied into tempFile. For the camera, EXTRA_OUTPUT already points there. Then BitmapLoader.load(tempFile.getPath()) is called into a local bmp, which is immediately assigned to currentBitmap. The local adds nothing. BitmapFactory.decodeFile takes the same path, so I can assign its result straight to currentBitmap in both branches, drop the local, and remove the image.io.BitmapLoader import. BitmapFactory may need its own import unless the file already has one. The comment that explains why the content is copied to tempFile should now name decodeFile.

One caveat: I can't tell from this spot whether BitmapLoader did more than a plain decode, such as downsampling or orientation handling. I still need to look at it, because large camera photos could use more memory or come out rotated after the switch. decodeFile returns null when it cannot decode the file, and the slot-assignment code that follows should probably still be checked for that case. Other callers of BitmapLoader, if any, need a look before the helper itself could be removed. A test should check that after a gallery pick and after a camera capture, currentBitmap is non-null and lands in the selectedSlot frame as before.